The well-chosen cell widgets, including the double and triple cells and the single and double image widgets, still get colour parsing from ColorUtils2 and dp-to-pixel conversion from ScreenUtils. We want them on the project's standard colour helper and the app-level density helper instead, so there is one place to read and fix colour fallbacks and unit conversion. Nothing visible should change. Colours, fallback colours, paddings, corner radii, title image sizing and thumbnail widths must render exactly as they do now on every density.

In this widget, ColorUtils2.parseColor takes a colour string from the cell model and falls back to a colour resource such as R.color.o2, R.color.pl, R.color.nv or R.color.x. ScreenUtils supplies the dp conversions: 1dp and 5dp for the benefit-point padding, a 20dp radius through dpToPxFloat(20f).toFloat(), a 17dp title image height, and 6dp padding plus a 2dp gap in setCellWidth. The sibling widgets use the same two helpers in the same ways, and the Java image widgets also call getColorOrDefault and dpToPxF.

The need is about where these helpers live, not about a visible bug. These widgets keep ColorUtils2 and ScreenUtils in use when we want one colour utility and one density utility. Until every caller moves, the old classes can't be retired, and every fix to colour fallback or rounding has to be made twice.

I could keep ColorUtils2 and ScreenUtils as thin wrappers that forward to the new helpers, or alias them. That would shrink the change, but the old names would stay in use and the duplication would survive under another name. So I'm switching each call site directly to ColorUtils and app.util.DensityUtils. The method names stay the same: parseColor, getColorOrDefault, dpToPx, dpToPxFloat and dpToPxF. That keeps every edit a rename plus an import swap, with no rework of the logic around it.

The risk is in the semantics, so I still need to check that each method behaves identically in the new classes. parseColor has to treat its second argument the same way the old one did. The Kotlin widgets pass resource ids such as R.color.o2, while the Java widgets pass Color.BLACK. Null, empty and malformed strings have to give the same fallback. dpToPx has to round the same way, because setCellWidth depends on it: its comment works a 540px cell at 3x density down to (540 - 36 - 6) / 2 = 249px, and a different rounding would shift thumbnail sizes by a pixel. dpToPxFloat must return a type that still accepts .toFloat(). Some things stay as they are. The countdown background keeps its raw 200f radii, which are not density-scaled, and the isNullOrEmpty branch that drops side padding when there is no background colour is unchanged.

The same swap goes into the triple cell widget, WellChosenSingleImageWidget, WellChosenDoubleImageWidget and the other callers in this family, so nothing in the group is left on the old helpers. In the Java files, dpToPx results are assigned to a float radius and passed to setPadding, so the return types must still fit those uses. Once no references remain, a search for ColorUtils2 and ScreenUtils across the project should confirm whether the old classes can be removed.

A test should pin setCellWidth's imageWidth at a known density, for example 249 for a 540px cell at 3x. It should pin the benefit-point padding with and without a background colour, and the title image height of 17dp. It should also pin parseColor's fallback for null, empty and invalid strings against both a resource id and Color.BLACK, so any difference between the old and new colour helpers shows up right away.